The activity view-model initializers are built on project-local placeholder types for Kotlin's function and lambda classes instead of the real Kotlin runtime types. That means they don't line up with what the lazy and view-model machinery expects. They should use the standard Kotlin stdlib types so the code compiles and interoperates cleanly.

Right now JobsViewModelInitializer extends a raw LambdaBase and implements Function0<BPJobsViewModel>, both imported from the unnamed package. The sibling activities (polls, poll participants, coupons, jobs) use the same placeholders. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. With the placeholders, an initializer is probably not recognized as a genuine Kotlin Function0 wherever the lazy or factory code expects one. I'll switch the imports to the stdlib classes.

Swapping imports alone isn't enough here. Lambda is generic, so I'll also parameterize the superclass as Lambda<BPJobsViewModel> to match Function0<BPJobsViewModel> and to follow the other providers' generic style. Lambda's constructor takes an arity, so I need to check that the constructor passes 0. The other files get the same import swap, and where needed Function1 and Unit too. A compile of the whole activities package is the real check, along with a test that invoke() still returns a BPJobsViewModel built from the activity.